When a buyer opens the VIP card order screen from a shop's VIP tag, the shop's threshold offer (for example 满100减10) is not ticked, even when the card price already meets its minimum. The buyer sees and pays the full price unless they notice and tick it themselves. The offer should be ticked on opening whenever the cards reach its minimum, and the total should reflect it. A tag the buyer unticks must stay unticked when the quantity changes. Re-ticking it and choosing a list coupon must both count toward the price the pay screen and server get.

In SureVipCartActivity, once the card order data arrives, the code wires up its listeners, calls setCouponView with the shop's tag_list, and only then calls setPriceCalculation(false). setCouponView probably decides whether to tick each tag by comparing its minimum with the current order total. At that point the total has not been computed yet, so no threshold is ever met and the offer opens unticked. The buyer is then charged the undiscounted price.

The smallest fix is to run setPriceCalculation(false) once before setCouponView, so the total exists when the tags are built, and keep the existing call afterwards so the now-ticked tag's discount is folded into the displayed price. I could instead teach setCouponView to work out its own total, but that would duplicate the pricing logic that setPriceCalculation already owns, and the two could drift apart. Calling the existing calculation twice costs little and keeps one source of truth. The false argument is probably what stops the calculation from overriding a choice the buyer made. I still need to check that running it before any tags exist does not throw or leave a stale discount behind.

The edge cases are about user intent. A tag the buyer unticks must stay unticked after the quantity changes, even though the new total clears the minimum again. Re-ticking it must bring the discount back. A list coupon chosen afterwards must stack with it, and the combined total must reach the pay screen unchanged.

The current J25 test in OrderJobsTest uses shop 2, whose two tags probably include no threshold offer, so it never covers the auto-tick. I'll move it to shop 1: wait for its three tags, follow the VIP会员9折 tag, and expect the 丽人美容馆 VIP卡 order to open at ￥490.00, which is 500 with 满100减10 applied. Then I untick the tag and raise the quantity to 2. The assertions are that the quantity reads 2, the tag stays unticked, and the total is ￥1000.00. After that I re-tick the tag and choose 夏日5元券, then expect ￥985.00. The pay screen should show 丽人美容馆 VIP卡 and 985. Those amounts depend on the test server's shop 1 data, which I'll confirm before relying on them.